Menu deep-link navigation in the main screen no longer lines up with the current menu model: it still uses the old provisioning menu lists and menu-type fields, and resolves the requested id the old way. It should work against the current model so TV/channel, bottom-tab and top-menu requests keep routing correctly and the screen builds again.

Today navigateToMenu resolves the id with MenuType.type, sends TV and CHANNEL to the live tab, then searches provisioning.bottomGnbMenus by menuType.code ignoring case, then topGnbMenus by exact code, and falls back to HOME. The provisioning model now exposes bottomMenu and topMenu, whose entries carry a type with a typeName, so those references no longer fit. Alongside this, other code around the screen is being moved to the current names, such as WebViewModel in place of WebViewModel2 and the reshaped MainActivityCoroutine.

I keep the routing rules exactly as they are and only retarget the names: bottom entries matched on type.typeName ignoring case, top entries on exact typeName, HOME as the fallback. For the first lookup I use MenuType.findByTypeOrEventName, so an id given as an event name probably also resolves to TV or CHANNEL. I still need to check how it treats unknown ids. Tests should pin that TV and channel ids open the live tab, that a bottom id in different case selects its tab, that a top id needs an exact match, and that an unknown id opens HOME.